On Sundays, the "本周赛程" (this week's schedule) filter on the match schedule screen shows next week's matches instead of the current week's. The range should always run from the Monday on or before today through Sunday 23:59:59, whatever the device locale's first day of week.

Right now the week start comes from `Calendar.getInstance()` followed by `set(Calendar.DAY_OF_WEEK, Calendar.MONDAY)`. That call moves to Monday within the calendar's own week. What that week is depends on `getFirstDayOfWeek()`, and it is Sunday in many locales, including the US one. So on a Sunday, "this week" starts on the following day, and the whole Monday-to-Sunday window moves a week ahead. Changing the locale's first day of week would only fix it for some devices. I'd rather compute the offset directly: `(DAY_OF_WEEK + 5) % 7` gives 0 for Monday and 6 for Sunday. I then subtract that many days with `add(DAY_OF_MONTH, ...)`, which rolls correctly across month and year boundaries.

The hour, minute and second resets and the Monday-plus-6-days end stay as they are, and only the comment needs updating. A test should pin a Sunday date (and ideally a month boundary) under a Sunday-first locale. It should assert that the start is the previous Monday at 00:00:00 and the end is that Sunday at 23:59:59. It should also check that a Monday maps to itself.